A navigation terminal can hold a profile with a waypoint route, but nothing actually flies that route. The flight control computer only sums the wrenches its linked controllers produce on their own. There is no way for a terminal to take over a controller's commands, to read the craft's position, velocity, orientation and spin from the computer, or to hold exclusive control of it. I want a terminal placed next to a flight computer to steer the craft along its route through the existing attitude-hold controllers. When no terminal is in charge, those controllers should keep behaving exactly as they do today.

Right now the flight control computer's wrench gathering walks its controller offsets and skips any block entity that is not a `WrenchContributor`, is not linked back to this computer, or is not contributing. It calls `contributeWrench` on the rest and sums the force and torque. The only per-body state it keeps from the pose update is `lastWorldPosition`. Anything outside the computer has no way to ask what the craft is doing, and no channel to push commands into the controllers.

The terminal side needs a stable contract, so I'll have the computer implement `NavigationComputer`. Arbitration between possible commanders belongs in a `NavigationLeaseBroker` the computer owns, not in ad hoc fields. Acquire-and-publish, renew, publish and release all delegate straight to the broker. The broker needs a clock, so the server tick calls `navigationLeases.tick(level.getGameTime())` right after the base tick and the client-side check, before pruning and the rest of its work. That way expired leases drop out even if the terminal stops ticking or is removed.

For vehicle state, I'll build an immutable `NavigationVehicleStateSnapshot` in the same pose update that already computes velocity. It holds the logical pose position and orientation, the angular velocity rotated into the body frame via `AttitudeTargetUtil.rotateWorldToBody`, the sub-level UUID, the dimension id and a nano timestamp. The field is volatile because a reader may be on a different thread than the physics update. It starts as `unavailable()`. I don't have a thrust model to offer yet, so the thrust snapshot honestly reports unavailable with a reason instead of inventing numbers.

The wrench loop is the delicate part. When any lease is held and the contributor is an `AttitudeHoldBlockEntity` with its command port enabled and a controller kind, the controller should take commands from the broker's view for its kind, incarnation and authority revision. It should not use its own inputs. That means I can no longer filter on `isContributing()` up front, since a port-driven controller may be idle locally but active under a lease. The check moves into the non-leased branch. Port results carry a commit action, and I run those only after the loop finishes. That keeps side effects from one controller from affecting another controller's evaluation within the same tick. If a port result is inactive, the controller contributes nothing. Controllers without a port, or any tick with no lease, take exactly the old path.

The terminal also needs to discover what it can command. `snapshotControlNetwork` first confirms the asking controller is reciprocally linked, meaning it appears in the offsets and points back at this computer. If it isn't, it returns "not_linked". Otherwise it lists each attitude-hold node with its kind, port flag, capabilities, inputs, authority, settings, incarnation and basis revision. Non-port controllers simply don't appear. The `AttitudeHoldBlockEntity` navigation methods and the broker and snapshot types need writing alongside this. The terminal entity needs its tick logic to resolve the route, run the follower and publish under `LEASE_TICKS`.

Tests should fly a hover route end to end from a terminal beside a computer. They should check that leased controllers follow the commands, and that the lease expires after the terminal stops. They should check that with no lease the summed wrench matches the old behaviour, and that the redstone rules report route state on their frequencies.